The injection factory for MediaBottomSheetPresenter is declared against types named e.b.d_2 and g.a.a. Nobody can tell from those names what the class promises or what it takes in. Its sibling factories across the app are being moved onto the standard dagger.internal.Factory and javax.inject.Provider types. This one should match them so the graph reads the same everywhere. The constructor and create() signatures should name those standard types. Behaviour stays the same: one new presenter per get(), built from the four providers.

Right now BottomSheetPresenter_Factory implements e.b.d_2<MediaBottomSheetPresenter>. It holds four fields typed g.a.a<...>, one each for AudioSubtitleView, LanguageProvider, LanguageStore and StringProvider, and both the constructor and the static create() take those same types. The class comment says get() builds a fresh MediaBottomSheetPresenter and reads each dependency from its provider at call time. That is the plain Factory/Provider contract, but it is spelled with names that say nothing. It is unclear what e.b.d_2 and g.a.a are beyond their role here. Since the neighbouring factories are switching to dagger.internal.Factory and javax.inject.Provider, this file should do the same.

My plan is to swap the type names only. The class will implement dagger.internal.Factory, the four fields and every constructor and create() parameter will become javax.inject.Provider, and create() will return dagger.internal.Factory. Field names, argument order and the get() body stay exactly as they are, so construction order and per-call reads don't change. I'm using fully qualified names rather than imports to match the sibling factories and to avoid clashing with any other short name called Provider. I don't want to add a type alias or adapter layer either. That would keep the unclear names alive.

Anything that passes providers into create() or the constructor also has to pass the new types. The component wiring and other call sites probably need a look, and the rest of the generated factories should move in the same pass so the types line up. A test should call create() with four stub providers and then call get() twice. It should check that the two presenters are different instances and that each provider was queried on every call.